The staggered topic adapter decides grid versus non-grid layout in two places, and they disagree on edge cases. Setting data handles a category with no sections, or a null section list, by treating it as non-grid. The path that merges in another category when the adapter has no sections yet does not. There it reads the first section directly and crashes if the incoming category has no sections. Both paths should apply the same rule, and an incoming category without sections should display as non-grid instead of crashing.

Today the full-load path computes `hasGrid` inline from `category.sections`. If the list is null or empty, the result is false. With more than one section, it is true. With exactly one section, it is that section's `setting != null && setting.isGrid()`. The merge path, used when `this.category` is null or has no sections, uses a one-line expression instead: `other.sections.size() > 1 || (other.sections.get(0).setting != null && ...)`. For one or several sections this gives the same answer, because with a single section the last element is also the first. But it calls `size()` on `other.sections` without a null check and calls `get(0)` on a possibly empty list. So an incoming category with no sections throws instead of falling back to non-grid.

I don't want to patch the one-liner with its own guards, because that leaves two copies of the rule to drift apart again. Instead I'm pulling the existing logic out of the full-load path into a private static helper that takes the section list. Both call sites will pass their sections to it. The comment explaining the rule moves with it, and the behaviour of the full-load path stays exactly as it is.

Tests should cover the rule directly: null sections gives false, an empty list gives false, one section with a null setting gives false, one section whose setting is grid gives true, and two or more sections gives true. The merge path into an empty adapter should also get a test with an incoming category whose sections are empty or null, to confirm it no longer crashes. I haven't checked whether `other` itself can be null there; that probably needs a look separately.